The database data source test is hard to read and uneven in how it waits for the UI. Every config key is spelled out with its full class prefix, which makes long assertions wrap badly. Three places poll the event thread for a window, dialog or label, each hand-written with its own timeout. One of them spins without any pause between checks. The stored monitor properties are compared only for the keys the test happens to list, so an unexpected extra property would go unnoticed. I want the test shorter and consistent in how it waits, and stricter about the saved properties.

Right now the test refers to every key as DatabaseDataSourceConfig.SOMETHING: DRIVER, JDBC_URL, SCHEDULE_TYPE, SQL_STATEMENT_LIST, DATABASE_MONITOR_PROPERTIES and the rest. That repetition is what makes the `db` helper's key/value array, the round-trip comparisons in saveAndOpenAgain and the property check after "Duplicate"/"Remove" wrap over several lines. A static wildcard import of DatabaseDataSourceConfig's members lets me write the bare names. It sits alongside the existing static import of the JUnit assertions. I should confirm that none of the imported names clash with anything else the test already uses.

The waiting code is the real inconsistency. openTest polls for a showing JFrame whose content pane is a TestingWizardPanel, with a 10 second limit and 50 ms sleeps. answer polls for a JDialog holding a JOptionPane, clicks the named button and returns the message, with a 20 second limit. The loop in the error-case test waits for a JLabel reading "An error has occurred." with a 10 second limit and no sleep at all, so it hammers the event thread through `on` as fast as it can. All three have the same shape: run a Callable on the EDT and stop once it returns something non-null. I'll pull that into one static generic helper that calls `on(c)`, returns the first non-null result, sleeps 50 ms between attempts, and throws an AssertionError after 20 seconds. I pick the longer of the existing limits so slow machines don't start failing. The three call sites then become single returns or single calls.

The label wait needs a non-null result rather than a boolean. I'll turn the anyMatch into a filter plus findFirst().orElse(null) so it fits the helper. One thing changes here. The old assertion message carried c[1] + c[2] + c[3], which identified the failing driver, URL and password case. The shared helper only says "timed out". The stack trace still points at the loop, so I accept that, though the message is less specific.

For the monitor properties, the current assertion builds a list of eight expected values and compares it to eight `p.get(...)` calls. A stray key in the HashMap would pass. Comparing the whole map's string form catches that. HashMap iteration order isn't stable, so I'll wrap it in a TreeMap to sort the keys and compare against one literal. The literal has to list the keys alphabetically: DRIVER, DRIVER_CLASSPATH, JDBC_URL, PASSWORD, SCHEDULE_INTERVAL_UNIT, SCHEDULE_INTERVAL_VALUE, SCHEDULE_TYPE, USERNAME. It also assumes the constants' string values are exactly those names, which is probably true but worth confirming in DatabaseDataSourceConfig. The keys must be mutually comparable for the TreeMap, which holds if they are all Strings. The url goes in by concatenation, and the Integer values print as 0, 5 and 2 just as before.

I also need to make sure TreeMap is reachable through the file's existing java.util imports. Callable is already used by `on`, so the helper needs nothing new there.

As for tests, this is the test itself, so the check is that it still behaves the same. The duplicate/remove flow should still see the list shrink to 2 and keep the original SQLStatement identity. The property map should render exactly the expected sorted string. saveAndOpenAgain should still match after the round trip. Each error-connection case should still show its dialog and then the error label within the shared timeout.